The test that opens every activity in the manifest only proves that each screen starts without crashing. A screen can still come up broken: a pager or list with no room, a button with no size or nothing on it, or texts and tap targets drawn over each other. The main screen's other tabs are never looked at. I want the same test to fail, naming the screen and tab, whenever a shown screen has something a person couldn't read or tap. It should allow the few overlays that are meant to be there, so real layout breakage gets caught.

Today everyActivityOfTheManifestStartsWithoutACrash opens each manifest activity on a w393dp-h852dp phone. It idles the main looper in 10 ms steps for 300 ms so the first requests are answered, then pauses, stops and destroys the screen. Only uncaught exceptions become failures. Nothing inspects what was laid out. MainActivity is opened on its default tab only, so the order, count and mine tabs never get inflated by this test.

I want a check that runs over the decor view after the screen settles, and again after each MainActivity tab (rbHome, rbOder, rbCount, rbMine) is clicked. I'll move the idle loop into a local settle function so the tab path can reuse it. Each finding gets prefixed with the activity name, and with the tab's resource entry name where it applies, so a failure points straight at the screen. Text overlap only means something if text is measured the way it is drawn. So this test gets GraphicsMode NATIVE; under the default legacy graphics, text widths are probably not realistic.

The check, unusable, first collects what is actually on screen. A view counts if isShown is true and it isn't a sized view whose global visible rect is empty, so scrolled-out or paged-out views drop away. Zero-size views are still kept, because those are exactly what I want to flag. It reports three kinds of problem. The first is a shown ViewPager, ViewPager2, or RecyclerView holding items that has no width or height. The second is a shown clickable view, other than RecyclerView, ViewPager or ConstraintHelper, that is unsized or shows nothing. The third is two shown non-blank TextViews, or two clickable views, whose rects intersect when neither is inside the other. For "shows something" I accept visible text or a hint, a CompoundButton's button drawable, an ImageView drawable, and a BitmapDrawable background or foreground. A group counts if any child shows something. A custom view counts if some class between it and View declares onDraw, since such widgets paint themselves.

I could skip this and rely on per-screen tests asserting their own views, but that never covers every screen, and it never notices an overlap nobody thought to test. A generic walk over every activity catches regressions anywhere. The cost is false positives, so I keep two escape hatches. First, any view whose rect equals the root's is left out of the overlap pass, because a full-window guide or loading layer covers the rest on purpose. Second, a small onPurpose map keyed by sets of view names holds the deliberate cases. These are leftMaskView as a tap-outside strip, vipClickView as a tap area over the VIP texts, and ivFlowImage paired with the left and right arrows of the lift photo's bottom bar. Each entry carries a reason string so the exemption documents itself. Names come from the resource entry name, falling back to the numeric id or the class name.

Views sharing an id are the main edge case. Layouts that reuse ids inside list rows make findViewById ambiguous. Once layouts are fixed so screens pass this check, tests that look up tv_price or total_flow should probably search the screen's own container rather than the whole hierarchy. PutInTest and FlowTest need that look.

The test should end up pinning down an empty failure list across every activity and every main tab. Any new overlap or invisible tap target then shows up as a named line in that assertion.